A booking marked as a delivery loses that flag after it goes through storage. When it is read back by its ID, it no longer reports itself as a delivery. The flag needs to survive a save-and-load round trip, because downstream logic relies on it to treat delivery bookings differently.

In BookingDAO, the two places that turn a Booking into stored columns write deliveryData, deliveryType and paymentType, but they never write the isDelivery flag. After a save, the stored record probably has nothing for that field. A booking loaded through RxBookingDao.getBookingById therefore comes back with isDelivery false. The fix is to store the flag in both serialization paths as an integer, 1 or 0, to match how the stored row holds numeric flags. I also need to check that the read path maps that column back onto the Booking. Without that, writing it achieves nothing. If a schema change or migration is needed, existing rows should default to 0.

The storage test should save a minimal booking through RxBookingDao with setIsDelivery(true). That means a booking ID, a pickup place and the PICKING_UP state. The test asserts that the save returns true and that the booking fetched by the same ID reports isDelivery().